The client action handlers, including OpenServiceAreaMapActionHandler, declare their continuation parameter with an opaque type named abwm, which makes the coroutine contract of `handle` hard to read and to implement against. The handler signatures should say plainly that they take a Kotlin coroutine continuation, so callers and new handlers can rely on a recognizable, standard type.

Right now `handle(Context, ClientAction, abwm)` in this handler overrides the ClientActionHandler interface method. The third argument is the coroutine continuation, but the unclear name abwm hides that. The body checks whether the action carries the `openServiceAreaMap` extension before navigating. That logic does not touch the continuation parameter, so only the declared type needs to change. Because this is an `@Override`, the type has to match the interface exactly. That means the interface and every implementation move together to `kotlin.coroutines.Continuation`: OpenTours, OpenItinerary, EditTrip, the permission and system-service handlers, and the rest.

I keep the raw `Continuation` instead of adding a type parameter, which matches the loosely typed `Object` return. Some sibling handlers also replace the opaque `absn` throw with `NoWhenBranchMatchedException`. This file probably has no such branch, but it is worth a check. The call sites that pass a continuation into `handle` still need a look. A test should confirm that a matching action still navigates, that a non-matching action returns without navigating, and that the code compiles against the updated interface.